In HttpProviderImpl, the loops that copy a request's query parameters and headers into the OkHttp URL and header builders use raw Iterator and Map.Entry types with explicit String casts. This causes unchecked warnings and hides the real types. The loops should use properly typed entries so the compiler checks them, and behaviour should stay exactly as it is.

Right now both loops call entrySet().iterator() into a raw Iterator, cast each next() to a raw Map.Entry, and then cast the key and value to String before passing them to urlBuilder.addQueryParameter and headerBuilder.add. The casts hint that the maps hold String keys and values, so getQueryParams() and getHeaders() are probably typed as maps of String to String. I still need to confirm those return types, because typing the iterator as Iterator<Map.Entry<String, String>> only compiles if they match. With the generic types the casts go away and a mismatch becomes a compile error instead of a ClassCastException at runtime.

I'm keeping the explicit iterator and while loop rather than switching to an enhanced for or forEach. That keeps the change small, and the iteration order, the null checks on the maps, and the calls into the builders all stay as they are. Nothing should change at runtime. A test only needs to check that query parameters and headers from a request still show up on the built OkHttp request.